Path optimization crashes with an IndexOutOfBoundsException when the optimizer returns no edges, for example for a path with one node and no edges. In that case the caller should get the original, unoptimized path back through the completion handler instead of an exception.

Right now, after `optimizePathEx` returns, the code converts each `MIEdge` into an `EdgeData` plus a `NodeData`. It then appends a final node taken from `optimizedEdges.get(optimizedEdges.size() - 1).getV()`. When the list is empty, that index is -1 and the call throws. A comment already marks this spot. A degenerate input such as a single node with no edges gives no segments, so the optimizer probably hands back an empty list and the whole optimization fails.

Earlier in the method, a fallback already passes the original `edges` and `nodes` to `handler.onPathOptimizationDone`. I want the empty case to behave the same way. So right after the optimizer call I check `optimizedEdges.isEmpty()`, report the unoptimized path, and return. I prefer this to guarding only the final `get`, because that would deliver an empty path with no nodes, which loses the single node. The stale comment goes away with the fix. A test should feed one node and no edges, then assert that the handler receives the original lists and that nothing throws.